The screenshot result screen still loads its preview through an unreadable helper with single-letter call chains (HS.v(...).v(...).R().C().M(...).q(...)), and it records its preview timestamp under an outdated field name. Neither can be read or maintained. The screen should use the project's readable image-loading API and the current RecordService timestamp field, keeping the same display behaviour.

Today, when the screenshot file exists, ScreenShotResult2Activity builds its image request with a chain of cryptic one-letter calls on HS, passing the context, the path, a default placeholder drawable and photoView. The other branch stamps RecordService.lastPreviewTime with the current time. Related files are moving to readable equivalents: ImageLoader in the media adapter, EventBus for events, RecorderSettings for settings, and explicit findViewById<T>(...)!! lookups. This screen should match. So I change the import from HS to ImageLoader and rewrite the chain as with(context), load(str), asBitmap(), dontAnimate(), placeholder(DrawableIds.defaultImage), into(photoView). Reading R() as asBitmap and C() as dontAnimate is my best mapping, and I should check it against how the adapter's chain is translated. The timestamp write becomes RecordService.lastShowTime, which needs confirming on RecordService.

I also make the photoView lookup typed and non-null asserted, as the other activities now do. A missing view then fails at once instead of later. A test should check two things: an existing file loads into photoView with the default placeholder, and the other branch still updates the RecordService timestamp.